The join selects in BaseFAgentPeer, for the company join and the user join, name the related object they read from each row `ojd2`. This looks like a typo of `obj2`, since the neighbouring variables are `obj1`, `omClass2` and `currentObj2`. The odd name makes the grouping logic harder to read and to compare with the other join methods. I want the variable renamed to match its siblings in both methods. Behaviour must not change: the same objects are grouped by primary key and the same results are returned. Similar misleading names in other peer classes are being tidied at the same time.

In the two join selects of BaseFAgentPeer, each row gives an FAgent `obj1` and a related object built by row2Object. That object is an FAgentCompany in one method and a User in the other, and it is held in a local called `ojd2`. The loop then walks the earlier results and compares `currentObj2.getPrimaryKey()` with the key of `ojd2`. On a match it adds `obj1` to the earlier instance and sets `isAdded2`. If nothing matches, `ojd2` gets `initFAgents()` and `addFAgent(obj1)`. `obj1` is added to the results every time. The logic is fine. The only problem is the name: `ojd2` reads like a slip for `obj2`, and a reader has to stop and check that it is not some other thing.

The fix is a pure local rename to `obj2` at every use in both methods: the declaration, the primary-key comparison, and the init/add calls in the `!isAdded2` branch. I am not introducing a shared helper to merge the two near-identical loops. They are generated-style code, and a refactor would blur a cosmetic cleanup into a behaviour change. The same kind of tidy-up goes into the other peer classes, where the locals get names that say what they hold, such as `agent`, `adType` and `displayPosition`. Those are separate files with their own edits.

Since the variable is local, the only risks are missing an occurrence or clashing with an existing `obj2` in the same scope. The compiler catches both. No test has to change. An existing join-select test, if there is one, should still show that agents sharing a company or user key end up on the first related instance, and that each row still adds one agent in row order.